Several names in UserInfoActivity are misleading or unclear, which makes the profile-photo flow hard to follow. The field that records whether the user is picking their own avatar or the pickup person's photo is written in constant-style capitals, as if it were a fixed value. The method that re-uploads the pickup photo once the avatar upload has finished has a bare numeric suffix that says nothing about when it runs. The response payload variable in the order lookup is named generically. Rename these so the code reads clearly, without changing behaviour.

In UserInfoActivity, PIC_GET is an ordinary mutable int field. It is set to 1 when the pickup avatar image is tapped and to 0 when the user's own avatar is tapped. The select-result callback then reads it to decide whether the chosen picture fills avatarPath or the pickup path. Because the name is in capitals, it looks like a constant, and "GET" does not say what is being chosen. picTarget says better that this is the destination of the picture pick, and the existing comment ("0: user avatar is being picked, 1: pickup person photo") still describes it accurately. I am keeping the int values 0 and 1 instead of introducing an enum, so this stays a pure rename.

uploadPickupAvatar1 sits next to another upload method. It is called from the avatar upload success path when pickupAvatarPath is not empty, so it is the second step of a chained upload. The "1" hides that, so I am renaming it to uploadPickupAvatarAfterAvatar. It is public, so I need to search for other callers before renaming. Within this class the only call site I know of is the one in the avatar upload response.

In the order lookup response, jsonObject holds the "data" payload, and it is then mined for "_line". Calling it data matches the JSON key. The same jsonObject-to-data rename is being made in the login, register and pay code, so the naming stays consistent across the project. The behaviour of the order lookup does not change: the existing null check on the payload stays in place, and the lookup of "_line" on it also stays as it is.

Nothing observable changes. The checks are that it compiles and that a manual run behaves the same. Tapping the pickup photo and then the avatar should route each selected image to the correct slot. Saving with both photos changed should still upload the avatar, then the pickup photo, then update the info.